Processing a manifest is slow because every use of the media and content folders goes back to the storage layer to look them up again, and this happens for each item checked. The download manager should use folders it already knows, changing them only when the storage root actually changes. An error while checking an item should also reach the caller instead of being logged and skipped.

Today `STORAGE_DIR` and `CONTENT_DIR` are getters that call `MediaStorage.getMediaDir(context)` and `MediaStorage.getContentDir(context)` on every access. The comment explains why: `ensureWritableStorage` can switch the root. But `needsUpdate` runs for every manifest entry and probably reads these paths several times, so the same lookup repeats many times in one pass. I'll point both getters at held `storageDir` and `contentDir` values. I keep the getters rather than inlining the fields so the call sites don't change. What matters is that every place that can move the root, `ensureWritableStorage` above all, reassigns both fields at once. If either one misses an update, files get written under the old root. I still need to go through those paths.

In `processManifestItems` I'm also dropping the per-item try/catch, so an exception from `needsUpdate` or `addToQueue` now stops the loop and goes to the caller. The old comment blamed null ids coming from Gson. Malformed entries are probably filtered before they reach this loop, but I need to confirm that. I also need to check that the caller handles the exception. Tests should check that the folders follow a root switch, that repeated access doesn't call the storage layer again, and that an error while checking an item reaches the caller.